A photo that is proportionally taller than the view, such as a 4:3 photo in a 3:2 view, gets its top and bottom cropped off when first shown. The initial fit should always show the whole photo, with empty bands on the sides where needed.

When fitting the bitmap, the code already computes both scaleH and scaleW. It then picks the axis by comparing raw pixel overflow: bmpWidth - viewWidth against bmpHeight - viewHeight. Absolute overflow does not account for aspect ratio. Take a 600x450 bitmap in a 300x200 view. Width overflows by 300 and height by 250, so the code fits by width at 0.5. That makes the image 225 pixels tall in a 200-pixel view, and the edges get cut off. The right choice is whichever scale is smaller, here scaleH of about 0.44. So I will compare scaleW < scaleH directly, using the values that are already there, and keep both branches as they are.

Comparing scales also handles bitmaps smaller than the view, where both overflows are negative. When the scales are equal, either branch gives the same result. The comment's worked example needs rewording to talk about scales instead of overflow. A test should load a 600x450 photo into a 300x200 view. It should then check that a pixel near the left edge is transparent and that the top and bottom rows show photo content.